When a performer has no avatar, his pages do not finish loading. On the performer profile the loading overlay stays up over the default picture. The follow button's label and state are only set once an avatar has downloaded, so a performer without one never shows whether you already follow him. His posts page has the same problems with its header. Both pages should drop the overlay and show the introduction and the correct 关注/已关注 state whether or not there is an avatar. Tests should cover this, and also paging a multi-image post to its last picture.

In PerformerActivity, the null head_url branch sets the default mipmap picture on profile_image and tupain_bg, then stops. activity_prograssbar is only hidden inside the runnable that posts the downloaded bitmap. The is_fans check that sets activity_attention's text, its colour and btn_rl's enabled state also lives only inside that runnable. For a performer like 周一鸣, who has no head_url, the spinner never goes away and the follow button keeps whatever its initial state was. FriendsCommentActivity's header for a performer's posts has the same null-head branch without hiding prograssbar. I expect its follow state and introduction need the same treatment, but I still need to check how that part is laid out there.

The fix is to hide the progress bar in the null branch too, and to move the is_fans block out of the image-loading else so it runs once for both paths. I could copy the block into the null branch instead, but then the follow logic would exist twice in each activity. Separately, the successful-follow handler sets the text colour to deepred while the is_fans path uses white for "已关注". I'll make it white so the two paths look the same.

In ArtistsJobsTest, the 周一鸣 profile test should assert that activity_prograssbar is GONE. After he is followed, the test should go back, open his posts via fragment_two_rl_btn, and wait until activity_attention reads "已关注". It should then check that activity_indruction holds "脱口秀演员，喜欢讲身边的小事。" and that the progress bar is GONE. I also want to cover image paging past the first picture. 星河乐队 has two posts, and the second has three images. Tapping the third grid cell should make the pager show "3/3". Getting there means scrolling the list back to the top, backing out through UserInformationActivity, and opening that artist from MainActivity.